Saving and cleaning up storage data misbehaves in several places. Looking up a client by name can match clients that were already deleted. When checking the car fails with an exception, the caller gets no error callback and the save simply stops without a result. Save failures that come back as negative IDs are treated as success. Moving a client's car relations without naming a car overwrites every relation's car. Deleting a client does not reliably delete all linked cars. Saves should report errors correctly, and client merges and deletions should leave the relation data consistent.

I start with the name lookup. When a client with a non-empty NAME1 is checked, the code sets a filter on NAME1/NAME2 on storageClientInfoList. It does not reset any filter first and does not exclude deleted rows. An earlier use of the list can leave a filter in place, and a soft-deleted client with the same name can still match. I want to clear the filters and then require DELETED equal to "0" before adding the name filter. That way the lookup only sees live clients, whatever ran before it.

Next is checkCar. Its catch block only prints the stack trace, so a failure partway through leaves the caller waiting on a result that never comes. I keep the printStackTrace and then call storageCallBack.onSaveResultError with the same session, params and xmlContainer. I check for null first, because the callback may not be set. I also wrap that call in its own try/catch: a failure in the error path should not escape a method that has already failed. The Javadoc says exceptions are "printed and swallowed", so I change it to say they end in onSaveResultError.

In onDocumentToSaveSelected the three save checks test recordID == 0. A negative return, which editRecord_ handling elsewhere in this file already treats as failure with <= 0, slips through as success. I change all three checks to <= 0: the client save, the new client–car relation record, and the storage information save. Nearby, one branch stores documentToSave and then calls checkCar with carInfoToSave, while the car that branch is working with is carInfo. I will pass carInfo there. I still need to check how carInfoToSave is set on that path, because it is probably null or a stale value in that branch.

updateClientCarRelations moves every relation from oldClientID to newClientID. For each row it writes both STORAGE_CAR_ID and STORAGE_CLIENT_ID, and it always uses the carID argument. Called with -1 to mean "all cars", it would write "-1" into every relation and lose the cars. I considered skipping STORAGE_CAR_ID in the edit when carID <= 0. But editRecord_ is already called with the pair of fields, and I prefer keeping one call shape. So I also read STORAGE_CAR_ID in getBlockDataByIndex and write back rows[i].row_data[1] when carID is not positive. The car ID column has to come second in that field list, because I index it by position. A one-line comment states the intent.

Deleting a client marks the row DELETED and then loops over listCars(-1, id, …) to delete each car. I will switch to getCarIDs(id, …) and convert each ID with getInt. getCarIDs goes through the relations, which is the link I actually mean to follow. listCars probably builds full car objects and may filter in ways that skip some linked cars. I still need to check that against its implementation. This also fits the relation fix above, because the relations now keep their real car IDs.

For tests, the existing fixture already calls updateRelations and getCarIDs. I will add a call to updateClientCarRelations(-1, 2, 1, session) and assert that client 1 then owns cars "1" through "4". That pins down that all of client 2's relations move and each keeps its own car. Other useful checks are that a deleted client with a matching name is not picked up in the lookup, and that a forced exception in checkCar reaches onSaveResultError. A save returning a negative ID should also be flagged as an error, and deleting a client should remove every car listed by getCarIDs.